The sheet upload screen no longer compiles against the current shared APIs. Its upload-result handler uses `Result` without a type argument, and its call to `SheetViewModel.commitSheetByUser` passes parameter names the view model no longer accepts. The screen should build again and keep uploading sheets as before.

`onUploadResult` takes a bare `Result`, but `Result` now needs a type argument. Its body already checks `result is Result.Success<*>` and casts `result.data` to `UploadSheetBean`, so a star projection, `Result<*>`, fits without changing behaviour. A concrete `Result<UploadSheetBean>` would only fit if the observed LiveData has that exact type, and I would still need to check that. Keeping the star projection also keeps the documented contract: a success without an `UploadSheetBean` still throws at the cast, the dialog is still dismissed on both success and error, and the screen still closes only on success.

The `commitSheetByUser` call uses the old names `sheetFile`, `sheetImage`, `sheetName` and `keyword`. The new names are `musicFile`, `coverFile`, `title`, `author` and `uploadFrom`. The keyword field's text now goes into `uploadFrom`. I should confirm in the view model that `uploadFrom` really means that field and not something else. Other screens are being renamed the same way. A test should check that each form value reaches the right request field, especially the keyword.